The shared Robolectric test base keeps its activity controller and its shadow connectivity manager private. New test suites for controls, boot handling and similar areas cannot reach the activity lifecycle or simulate network changes themselves. Expose these so subclass tests can drive them directly.

AppTestBase holds the ActivityController for MainActivity in a private nullable var and offers only the activity getter over it. It also wraps the ConnectivityManager shadow in a private connectivity getter. Subclasses therefore depend on whatever helpers the base already has. New test classes such as ControlsTest and BootReceiverTest extend this base and probably need more than those helpers: pausing, resuming, recreating or destroying the activity, or flipping network state between steps to see how the display reacts.

I could add a base helper for each lifecycle or network action, but that grows the base with single-use methods. Dropping the private modifier on controller and connectivity is smaller and lets each test drive Robolectric itself. The network and onlineInfo fields stay private because they are setup details. The controller stays nullable, so a test that uses it before launch gets a null, and tests should go through the existing setup first. Tests should then show that lifecycle and connectivity changes made from a subclass take effect on the running activity.